The page table in each tool panel is a flat table, while the pages are held in a tree model. It should show the pages as an expandable tree with the model's columns. Its title, the page count, should match the rows actually shown.

PageTable currently extends JTable and shows a row per page with the tree model's columns. Its title is taken from a separate tree field, through tree.getRowCount(). A flat table cannot show the hierarchy of the pages, and the title counts rows of a component other than the one the user sees. I'll make PageTable extend JXTreeTable from SwingX. That gives a single component that renders the hierarchy as a tree column alongside the other columns. It also gives the title getRowCount() from the table itself, so the count follows expansion and collapse. Nesting a JTree inside a plain JTable by hand would mean writing that rendering myself.

The constructor and the rest of the class still need a look, because a JXTreeTable takes a TreeTableModel rather than a plain TableModel. The tree field may become redundant once nothing reads it. The footer presumably keeps working unchanged. A test should check that the title equals the number of visible rows, both before and after a node is expanded.